The registration screen's view model no longer compiles against the rest of the app. The network repositories now accept request parameters as maps whose values cannot be null. The register data model also exposes its fields with capitalised names, so the avatar path is now AvatarPath. Because of this, the user and provider registration, login, verification code, password reset, package subscription and payment URL calls in this view model fail to build. The view model should match those declarations again so registration and subscription keep working, with the same parameters sent as before.

Right now every request this view model builds is a HashMap<String, Any?>. That covers user registration, provider registration via registerOffer, login, sendCode, resetPassword, subscribePackage and getPaymentUrl. The maps hold fields such as Name, EmailAddress, Password, PhoneNumber, RegistrationToken, UserId, PackageId, subscriptionId and amount. The multipart provider registration reads registerData.avatarPath and attaches a file part only when that path is non-null and non-empty. Otherwise it sends no file parts.

The breakage comes from the surrounding code. The repositories the view models call, for example OrderRepository's getPaymentUrl, getOrders and rateOrder, now take HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, even if no value is actually null. The provider register model has also moved to capitalised property names, as ProviderRegister2Activity now reads CompanyName, Name, Gender and AvatarPath. So the lowercase avatarPath access here no longer resolves either.

I'll change the value type of each request map in this file to Any, and read AvatarPath in the multipart builder. I'm not making the repositories accept Any? again, because that would cut against a shared contract the other view models, such as PackagesViewModel, are already being moved onto. I'm also not adding casts or copying into new maps at each call site, which would only hide the mismatch. The avatar condition and the empty form field name on the file part stay as they are. Only the property name changes, so behaviour for a missing or empty avatar remains "no file parts". getPaymentUrl here already uses subscripe.id and subscripe.price, so nothing changes there beyond the map type.

The edge case I need to check is nullability of the values going in. Most values are non-null Strings, Longs or Booleans. The login path already forces Global.getDefaults("Registration_Device", context) with !!. sendCode, however, stores Global.getDefaults("User_Id", context) straight into the map, and its comment says the map allows null values so the key is still sent. With a non-null value type that claim no longer holds. If getDefaults returns a nullable Kotlin type, that assignment will not compile. If it returns a platform type, it will compile, but a null could slip in at runtime. I still need to look at getDefaults's declaration and decide how a missing user id should be handled. I also need to fix that comment so it doesn't describe behaviour the map no longer has. The same check applies to the userName, email and password fields on registerObservable, and to companyName, if any of them are nullable.

Beyond this file, every listener and repository method these calls reach has to agree on HashMap<String, Any>. HomeRepository().getPackagesService and registerRepository's methods probably need a look to confirm their signatures match. A test should pin down the outgoing maps. Registration, login, resetPassword and subscribePackage should still carry the same keys and values as before. The multipart registration should include exactly one file part when AvatarPath is a real path and none when it is null or empty. sendCode should be exercised both with and without a stored User_Id so the null case is settled explicitly.